In schema 9 sessions only a co-host can tap the mode menu. The document-sharing tests tap it to give or receive help without Ada being a co-host, so the taps no longer take effect. These tests should make Ada a co-host before switching modes, so they exercise mode changes again.

Right now giveHelp and the s7 test click mode_menu directly, then await a RoleType of HELPER or RECEIVER. In a schema 9 session the menu is only tappable for a co-host. performClick on it probably does nothing useful, and the await on the role times out. InCallScreenTest already calls setParticipantCoHost, but it never waits for the local participant to report isCoHost, so the next tap can still race ahead.

I'll put a coHost() helper in CallUnderWay that sets co-host and awaits isCoHost. Each test that opens the mode menu calls it first: giveHelp and s7 here, plus ZebraCameraTest and the UserOnScreen setups. InCallScreenTest switches to the helper too. giveHelp's throws clause widens to Exception to match. UserOnScreen's tap should also assert isClickable, so a missing co-host grant fails right at the tap instead of later in a role await.